The main activity is hard to read and maintain because it is full of bare numbers where Android constants belong: the activity result check, the soft-input mode, the drawer gravity values, the back key code, the key action and the fragment transition all appear as raw integers. It also looks up the drawer layout by id again in a couple of places even though the activity already holds a reference to it. Readers should be able to tell at a glance what each value means, and behaviour must stay exactly as it is today.

The activity sets up its toolbar, drawer and navigation view in onCreate and stores the drawer in the drawerLayout field. The rest of the code then talks to the framework in raw integers. onActivityResult compares resultCode against -1. The window's soft-input mode is set to 3. Drawer checks use 8388611, and one close call in onResume uses 3. onKeyDown switches on case 4 and compares event.getAction() against 0. replaceFragment calls setTransition(4097). None of these is wrong, but a reader has to know the SDK's numbering to tell what each one does.

Each number maps to a documented constant, and I'll swap them one for one without changing any value. -1 is Activity.RESULT_OK, which the activity inherits, so I can write RESULT_OK directly. 3 passed to setSoftInputMode is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. 8388611 is GravityCompat.START. 4 in the key switch is KeyEvent.KEYCODE_BACK, 0 as an action is KeyEvent.ACTION_DOWN, and 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, taken from the support FragmentTransaction the file already imports. That means new imports for GravityCompat, Gravity and WindowManager. I'm not introducing constants of my own: the framework names already say what is meant, and private copies would only put the numbers one step further away.

The odd case is onResume. It checks isDrawerOpen(8388611) but then calls closeDrawer(3), and 3 as a gravity is Gravity.LEFT, not START. Because this is a rename with no change in behaviour, I'll write Gravity.LEFT there rather than quietly turning it into START. Once the name is visible, the mismatch between the check and the close is obvious. It probably deserves its own look for right-to-left layouts, where START and LEFT are not the same side.

The other tidy-up is the drawer lookups. onKeyDown casts findViewById(R.id.drawer_layout) into a local variable, and onNavigationItemSelected does the same inline before closing the drawer. onCreate assigns drawerLayout from that same id, and key events and navigation selections can only arrive after onCreate, so this.drawerLayout is the same view. Using the field removes the repeated lookups and the casts and matches what onResume and onPause already do. Nothing in the activity reassigns the field as far as I can tell, but that is worth confirming before relying on it.

The control flow stays as it is. The back-key branch still closes an open drawer first. Otherwise, when there is no current fragment or the current one is the fallback, it acts only on ACTION_DOWN and calls finish if the press comes within 2000 ms of lastBackPressTime, and otherwise shows the existing prompt. The request-code check in onActivityResult still uses the literal 1. It is an app-defined request code with an explanatory comment rather than a framework constant, so I'll leave it as is.

Since behaviour should not change, tests should confirm that it doesn't. Pressing back with the drawer open closes it and does not finish the activity. Two back presses on the fallback fragment within the window finish the activity, and a single press does not. A RESULT_OK return from the language picker with request code 1 still stores the preference, and a cancelled picker stores nothing. Selecting a navigation item still swaps the fragment and closes the drawer. Pausing or resuming with the drawer open still closes it.